The detail-screen tests only cover turning the device while a screen is still loading. Nothing checks what happens when a user turns a POI or place detail screen after its tabs have appeared: that the turned screen keeps the same tabs, name and counts, and that rows in its tabs (events, videos and the like) still open the right thing. We want tests for that case, because after a turn the tabs are rebuilt and can easily come back empty or broken.

The tests already have a helper that turns a screen mid-load and returns both the old and turned activities, but none that waits for the loaded state first. I need a companion that builds the activity with an "id" extra, waits until R.id.tabsPager exists, calls recreate on the controller, waits for the pager again, and returns the turned activity. Waiting twice matters, because the turned screen may load again before it shows its tabs.

The harder part is the tab helper. Today it clicks the tab and returns adapter.getItem(i). For a pager adapter, getItem probably builds a fresh fragment that is never attached, so its view and gridView would be null or stale. Before a turn this may pass by luck, but after recreate the fragment manager restores its own fragments and the pager shows those, not whatever getItem hands out. Asking the adapter's instantiateItem with the pager and index gives back the fragment actually registered for that position, and calling finishUpdate commits any pending transaction so the fragment is settled before the test touches its view. I prefer this to digging through the fragment manager by tag, because the tag format belongs to the adapter.

The tests should pin down the exact tab titles after the turn, the name text, and the comment count for the POI screen. They should also click the first row in each grid tab and check the started intent, either the event id or the video URL. If the activities drop their loaded data on recreate, these tests will fail, and the activities probably need a fix elsewhere.